The not-null field validating Gson adapter factory breaks on JSON `null` values, since it tries to inspect fields of an object that does not exist. Its field cache can also be hit by several threads sharing one Gson instance. Null values should pass through unchanged, and concurrent use should be reliable.

Right now `validateNotNullFields` loops over the annotated classes and reflectively reads fields from `wrapper` with no check on `wrapper` itself. When Gson deserializes a JSON `null`, the delegate adapter probably returns null, and reading a field from a null target fails. An absent object has no fields to check, so returning null right away, before the loop, is the honest answer. Whether a null value is allowed at all is a question for whoever holds the field, not for this validator.

`fieldsByClass` is a plain identity map that gets filled lazily on a cache miss inside the same method. Gson instances are usually shared across threads, so concurrent puts can corrupt it. Wrapping it in `Collections.synchronizedMap` keeps identity semantics and is the smallest fix. Two threads may both compute the same field set, but that repeat work is harmless. `annotatedSubtypes` probably needs a look too. Tests should confirm that deserializing a null value yields null without throwing, and that validation still rejects missing fields.